ChooseBrandDialog2 inflates its bottom sheet through the MainPanelBinding class. Several screens use generic binding class names like that, and these names say nothing about which layout each screen really uses. The brand dialogs should use binding classes named after their actual layouts, so the code is easier to read and maintain.

ChooseBrandDialog2 keeps a private lateinit binding of type MainPanelBinding and inflates it in onCreateView with layoutInflater, container and false. It then calls initViews and returns binding.root. ChooseBrandDialog uses the same binding class, so both brand dialogs probably share one layout. That layout's binding should be named after the layout, DialogDetailedBrandLayoutBinding. The fix is to update the import, the field type and the inflate call. I keep the same inflate arguments so that attachment behaviour does not change. I am not adding a wrapper or an alias, because direct use of the generated class is the pattern every other screen follows.

Other classes need the same kind of rename: the course fragments, the video directory, setting message and safety education activities, and the cargo type dialog. initViews reads view ids through the binding, so those ids still need a check against the renamed layout. A build that compiles, plus opening the dialog once to confirm that its views still resolve, should show the change is correct.